Every mod element class exposes its registered object through a static holder field called `block`, even when that object is an Item: tools, ingots, and items like the whitestone drop. Code that references `MCreatorHypPick.block` or `MCreatorAscIngot.block` reads as if it held a block, which misleads anyone reading recipes, repair ingredients or tests. Item-backed elements should expose their holder under a name that says it is an item. Block-backed ores should keep `block`. Callers, including the tests, should refer to items by the new name, with registration and behaviour unchanged.

Right now each item element, such as MCreatorHypHoe, MCreatorHypSword, MCreatorHypShovel and MCreatorHypPick, declares an @ObjectHolder-annotated `public static final Item block = null`. Forge fills it in from the registry name. The repair-material methods, func_200924_f, build ItemStacks from MCreatorHypabyssalIngot.block and from the tool's own `block` field on each call. The comments there note that the holder is read per call, so renaming the field does not change when it gets resolved. The tests mix `.block` for real blocks (the ores) with `.block` for items, including MCreatorWhitestone in its drop role. That makes the casts to Item or Block the only hint of which is which.

I'll rename the field to `item` on every element whose holder type is Item, and leave block elements alone. I could instead add an `item` alias next to `block`, but two holders for one registry entry would double the injection targets and keep the confusing name around. A straight rename is cleaner. The name lives only in our own source, so nothing outside the mod depends on it. The registry name strings, such as "dimensionalores:hyphoe", must not change, because the annotation value drives injection, not the field name.

Call sites all have to move together or compilation breaks. That covers the repair ingredients inside each tool, BonusDropTest.playerWithFortune, and the test tables for tool stats, smelting outputs, drops and the Ascendant tools. MCreatorWhitestone is the edge case here. The drop tables compare it as an item, so whatever it declares, the test references must follow. I'll check its declaration rather than assume it. The ores themselves, like MCreatorHypabyssalOre and MCreatorNetherGold, stay on `block`, as does the ascendant-tool check that uses Blocks.field_150348_b. Other elements not visible here, such as the axes, the remaining Asc and Exo tools and the armor pieces, probably need the same rename. I'll grep for every `.block` whose target is typed Item.

For tests, the existing assertions already pin the behaviour once they are pointed at `item`. The registry lookup for ascingot must be assertSame to MCreatorAscIngot.item. Each tool row must still be an instance of its ItemHoe, ItemPickaxe, ItemSpade or ItemSword class with the same tier numbers. The hypabyssal ore must smelt to MCreatorHypabyssalIngot.item at 3f experience. assertTier must still accept the ascendant ingot as repair material. Together these show that injection still fills the renamed field and that nothing resolves to null.